The video edit effect model and the parsing of its deep links lean on a set of small project-local helpers for routine work. These cover null-safe equality, list and sequence access, and string trimming, splitting and blank checks, and they copy what the Kotlin standard library already offers. The same is true in the collage, masked-filter and blend-paint code. These copies are one more layer to maintain and to trust. I want these call sites to use the standard library directly, with exactly the same behaviour for effect equality, sticker list handling and link parsing.

VideoEditEffect and its nested types (FilterCategory, Filter, StickerCategory, Stickers and Stickers.Sticker, FrameCategory, Frame, FaceEffectCategory, FaceEffect) depend on six helper classes from the unnamed package. ObjectEquality.areEqual backs every equals method. ListUtils.emptyList fills the list argument of both FilterSource constructors. SequenceUtils and IterableUtils pick the sticker category from the first sticker. CollectionUtils.collectionSizeOrDefault sizes the model list. TextUtils2 does the blank checks, bracket stripping, comma splitting and trimming in the URI parser. The names are unclear, and each helper only mirrors a Kotlin stdlib function: Intrinsics.areEqual, CollectionsKt.emptyList, asSequence, getOrNull and collectionSizeOrDefault, SequencesKt.map and firstOrNull, and StringsKt.isBlank, removeSurrounding, split and trim.

I want to call the stdlib classes directly and drop the six imports. I could instead keep the helpers as thin delegating wrappers, but that keeps an extra layer whose only job is to forward calls. The collage, masked-filter and blend-paint files make the same switch, so wrappers would end up half used. Other helpers such as NumberParser, BlendModes2, ListBuilders, ProductInfo and Unreachable have no one-to-one stdlib match, so they stay as they are.

The main risk is a subtle change in meaning, so I'll check each one.

- **Equality.** Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. The nullable categoryId and id fields rely on exactly that.
- **Sticker category.** firstOrNull over the mapped sequence has to keep the rule written in the comment: the category comes from the first sticker only. It is null when the list is empty or when the first sticker has no category, even if later stickers have one.
- **Per-sticker lookups.** getOrNull must return null past the end. Extra stickers then get a null category id, and blend modes come out all or none.
- **Id lists.** For the parsing, "[3, x, 5]" must still become [3, 5]. removeSurrounding strips the brackets only when both are present. The parts are split on a comma, trimmed and parsed with NumberParser, and non-numbers are dropped.
- **Blank URLs.** isBlank must still reject blank download URLs for filters, the live-convert filter, templates and face stickers.

One thing needs a look before I trust the build. The split calls pass the trailing 6 and null exactly as before. I need to confirm that this argument shape resolves against the stdlib from Java, and doesn't only work against the old helper's signature. The same goes for collectionSizeOrDefault, which is called from Java here. If split doesn't resolve, the fix belongs in the call, not in a new wrapper.

Beyond this file, the other files drop their copies the same way. That covers LazyValue and LazyFactory in favour of Lazy and LazyKt, a local Unit in favour of kotlin.Unit, FloatMath.atLeast in favour of RangesKt.coerceAtLeast, and CharSequenceUtils. Once no file imports the old helpers, they can probably be deleted. I'll search the whole project first, because some untouched file may still use them. The Kotlin imports go at the top of the import block, and the stdlib must be on the compile classpath for this module, which it probably already is given that kotlin.jvm.functions.Function1 is in use.

Tests should pin down the behaviour, not the calls.

- **Equality tests.** equals on each effect type with null and non-null category ids and urls.
- **First-sticker category.** An empty sticker list and a first sticker without a category both give a null category id.
- **Sticker link parsing.** Bracketed, spaced and partly non-numeric id lists parse as described. A shorter category list leaves trailing stickers with null. A missing or short blend-mode list produces no modes at all.
- **Blank URLs.** A blank URL for each effect type falls through rather than building that effect.
- **Filter sources.** Filter and FaceEffect sources still carry an empty list and the EffectType second argument of 1 and 2.